The same double-to-long conversion is spelled differently all over the codebase: narrow here, castTo, changeType, toLongPrecise and toRawValue elsewhere. Nobody can tell at a glance that these are one operation. Each call should name its target type consistently, with identical numeric results.

In ShapeConverter, the VML image height and width come from `data.getLeft()` and `data.getTop()`. Each is multiplied by 12700 (EMUs per point), rounded half to even, and converted with `TypeUtils.narrow(..., 14)`. The 14 probably selects a long target. Other places do the same conversion through differently named TypeUtils helpers, such as the timing serializers and `SlideSize`. So the name at each call says nothing about what comes out. The cleanup points every long-producing call at one helper, `TypeUtils.toLong`. Int and uint32 callers get their own type-named helpers. I only swap the helper name here. I could keep `narrow` as an alias, but that would leave the inconsistency in place.

I still need to confirm that `toLong` behaves exactly like `narrow` for code 14. That covers rounding, overflow and NaN handling, so the EMU values stay the same. The other removed helper names probably have further callers that still need checking. A test should pin 1.5 pt to 19050 EMU and also cover a half-even tie. Height reading `getLeft` looks odd and deserves its own look.